The book page's chapter list builder still imports its header content, chapter content-type and chapter items classes from the old app.book and app.items packages. Those types now live together in app.playback2, so the builder should use them there, and the list should still render the same.

ChapterListBuilder2 builds the lazy list of chapters for a book. It creates a SpanProvider, a content-type object and a ChapterItemsContent, all over the same chapters list, and hands them on with BookHeaderContent for the header rows. Its imports still point at app.book for BookHeaderContent and ChapterContentType, and at app.items for ChapterItemsContent. The sibling ChapterListBuilder already takes its content type from app.playback2, where the content-type class is now ItemContentType. That class returns null for every index and only reads the item at that index. So the fix here is mostly imports plus one rename.

I keep the constructor call the same, ItemContentType with variant 2 and chapters, because its arguments match the old type. I do not fold this builder into ChapterListBuilder, since it builds ChapterItemsContent with a different set of states. The old classes in app.book and app.items probably have other users, and those still need a look before anything is deleted. A check should confirm the list compiles, shows the three header rows and one card per chapter, and that tapping a card plays that chapter.